Sharing the QR card from the watch's QR code screen, and from the account QR code screen, asks for the location permission, which has nothing to do with sharing an image. A user who refuses location cannot share the card at all. Sharing should ask for storage access only, and refusing location should not block it.

Today the iv_share handler in QRcode_2032Activity, and share_rt in QRcodeActivity, both go through PermissionsUtils.getPermission_Location. If location is denied, onfail runs and the user only sees the permission toast. Saving and sending the card image needs storage, not location. The fix is a storage-specific helper in PermissionsUtils, built the same way as the other RxPermissions wrappers. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls onSuccess directly below M. Both activities then call that helper. The comments in the activities also change to say storage.

In the Watch2032Test qrSimAndKinship test, I keep a reference to the QR activity instead of using it once inline. I deny both location permissions through the Robolectric shadow, tap iv_share, and wait with MoreSupport.awaitServer, since the share probably finishes asynchronously. Then I assert that the next started intent is ACTION_CHOOSER. That pins down that a location denial no longer blocks sharing. The account-side test grants storage and checks for the chooser from share_rt.